ListenerWrapper's way of exposing the wrapped listener has changed, and the listener proxies such as the OnInfo, OnTouch, OnPrepared and OnSeekComplete ones still use the old accessor. They need to follow the new one so they build and keep forwarding callbacks to the real listener.

Right now OnInfoListenerProxy checks getListener() for null and, if it isn't null, calls getListener().onInfo(mp, what, extra) and keeps the boolean result. The base ListenerWrapper now exposes the wrapped listener through get(), probably because it follows a reference-style accessor. So every subclass that calls getListener() has to move over. I could keep a getListener() shim in the base class, but then two names would mean the same thing. Switching the call sites keeps one accessor.

In this proxy, the null check and the onInfo call both move to get(). The sequence bookkeeping and the error-report path stay as they are. If get() can return null between the check and the call, for example with a weak reference, it would be cleaner to read it once into a local. I'm keeping the same shape as the sibling proxies here, though. The other proxies need the same edit, and the rest of the project still needs a search for leftover getListener() calls. A test should confirm that onInfo's return value from the wrapped listener passes back through the proxy unchanged.